The classic UNO deck's size (108 cards) and the starting hand size (7 cards) are written out as bare numbers in several places, in match setup, the deck-zone consistency check, and action-packet validation. These copies could drift apart. The values should live in one authoritative place that every user of them follows.

UnoMatch hardcodes 7 as the number of dealing rounds when it deals hands. The zone check sizes its boolean locations array with 108 and requires cardCount to equal 108 before it accepts the draw pile, discard pile and hands as consistent. UnoActionPacket also rejects PLAY card ids that are not below 108. All of these rest on facts about the classic deck, and each repeats the number by hand. If one copy changes alone, the check would either throw on a valid state or index past the array. I'll refer to the constants on UnoClassicDeck, CARD_COUNT and INITIAL_HAND_SIZE, because the deck class is where those facts belong. A match-level constant or a value computed from drawPile would not serve the packet, which validates ids with no match available.

The check's behaviour must not change. It must still throw when a card id is missing or duplicated, or when the discard pile is empty. UnoClassicDeck probably needs the two constants declared, and the deck builder should probably produce exactly CARD_COUNT cards. A test should assert that the built deck's size equals CARD_COUNT and that each player holds INITIAL_HAND_SIZE cards after dealing. It should also check that a PLAY with cardId equal to CARD_COUNT is rejected while CARD_COUNT minus one is accepted.